Snackbar messages across the app go through a project wrapper, SnackbarHelper, and callers pass bare duration numbers such as -1 and 0, which one call site explains only with a comment. We want callers to use Material's Snackbar directly, with named duration constants. The messages shown and their lengths must not change.

Right now CardTokenCallback.onError hides the loader and, when the fragment is still added, shows the Stripe exception message through SnackbarHelper.make with -1. That -1 means nothing unless you know Material's constants, and the wrapper appears to add nothing between the callers and Snackbar. The same pattern runs through the card, contact, memoriam and item-listener callers. So I'll call Snackbar.make directly and pass the named constant for the same value, LENGTH_SHORT for -1 and LENGTH_LONG for 0. I'm not adding a new helper with named durations, because that would only swap one indirection for another.

The isAdded guard and the requireView target stay exactly as they are. Every caller needs the import swapped, so SnackbarHelper probably has no users left afterwards, and I'll check whether it can go. Tests should check that the error text and the short duration come through unchanged.